The FPS settings screen plays a frame animation that never stops when the screen goes away, so it keeps ticking after the view is detached. It also opens each asset frame stream without closing it. The animation should run only while the view is attached, and asset streams should be closed after decoding.

In FpsSettingsFragment, the view setup decodes each path in framePaths by calling BitmapFactory.decodeStream on assets.open(path) and never closes the returned stream. Every frame therefore holds an open asset stream until it is collected. A ValueAnimator with repeatCount set to INFINITE is then started, and nothing ever cancels it. Once the view is detached, the infinite animator keeps running and keeps referencing the ImageView and the bitmaps. The fix for the streams is to wrap the open call in use so each stream closes after decoding. Failures still fall into the existing catch and yield null.

For the animator, I tie its lifetime to the view by adding an OnAttachStateChangeListener on binding.root. It cancels on detach and restarts on reattach only if the animator is not already started. I prefer this to overriding fragment lifecycle callbacks because the animator is a local value with no field to hold it. The guard matters because the animator is also started right away, so the attach callback must not start it a second time. A test should check that the animator is cancelled when the root is detached and running again after it is reattached.